In HeaderSignWay, the flag that marks a parameter as excluded from signing is named isContinute. The name is misspelled and describes loop control rather than meaning. It should be renamed so readers can see that the key is left out of the signature, with no change in behaviour.

Both signing loops in HeaderSignWay work the same way. One walks the params map keys and the other walks the JSONObject keys. Each sets a boolean to true when the key matches any entry in noSignFields, compared with equalsIgnoreCase, and then skips the key with continue. The boolean is called isContinute. That is a typo, and it only tells you that the loop skips, not why. I'm renaming it to isUnsigned in both places, because the name then says the field is not part of the signature.

I considered pulling the noSignFields check into a helper, or breaking out of the inner loop early. Either would change the structure, and this pass is only about naming, like the matching renames elsewhere in the project. The rename is local to each method, so nothing outside needs to change. Existing signing tests should still produce identical signatures, including for keys whose case differs from their noSignFields entry.